The activity that shows the grid of videos carries some needless clutter. Two exit-dialog click handlers copy the activity's exit link into a local variable with the same name. The interstitial delay keeps a one-off named handler. The share flag is assigned through redundant parentheses. Tidy these spots so the code reads plainly, with no change in behaviour.

In both exit-dialog onClick handlers, the code calls finish() and then declares a local server_exit_link set from GridViewActivity.this.server_exit_link. That local shadows the field and holds the same value, so logging, Uri.parse and the ACTION_VIEW intent would see the same link if they read the field directly. Dropping the local leaves them reading the activity field. The anonymous listener can still see it because it is an inner class of the activity. Nothing between the declaration and its uses reassigns it, so the result is identical. I am not folding the two handlers into one shared method; that is a bigger change than this tidy-up.

The interstitial fallback stores a Handler in handler2 only to call postDelayed once. Chaining new Handler().postDelayed keeps the same Runnable and delay and only drops the unused name. The parentheses around server_boolean add nothing either. No other code needs to change. A check would confirm that the exit buttons still open the exit link, that the delayed interstitial-or-video path behaves as before, and that the sponsor section still appears when the flag is "true".